The default end date on the check available rooms screen is wrong. It shows tomorrow, but the epoch value sent with the search is today at 01:00, so the search covers only one hour of today and not the full day the user sees. Also, when a new search result arrives, rooms from the earlier search can stay in the list and paging does not start over. The search window should match the displayed dates, and each result should replace the earlier list.

The helper getEpochFromToday takes an Int, but it treats it as an hour of today. It sets HOUR_OF_DAY to that value and zeroes minute, second and millisecond. So getEpochFromToday(0) gives today's midnight, and getEpochFromToday(1) gives today at 01:00, only 3600 seconds later. selectedEndDate is built with getEpochFromToday(1). The display string endDate comes from getDateFromToday(1), which is a day offset and shows tomorrow. The UI and the request disagree. I want the helper to read its argument as a day offset, like its sibling does: add that many days to DAY_OF_YEAR, then set HOUR_OF_DAY to 0. Using add and not set also takes care of month and year rollover. The other way to fix it is to pass 24 at the call site, but that keeps a misleading helper, and any caller expecting day semantics still gets it wrong. I'll update the doc comments to say start is today's midnight and end is tomorrow's midnight. Other callers of getEpochFromToday probably still need a look, because the meaning of the argument changes.

Separately, when a result comes back, the code clears availableRooms on Main but leaves the adapter's data and pageNo as they are. The old rows can linger, and pagination carries on from the old page. I'll reset the adapter with an empty ArrayList and set pageNo to 1 before filling in the new data. Tests should check that getEpochFromToday(1) minus getEpochFromToday(0) equals one day, including across a month end. They should also check that a fresh result leaves the adapter holding only the new rooms, with pageNo at 1.